When insertDB fails to write a row, because the database is unreachable or the requestId is not numeric, it only logs the exception and returns nothing. Callers cannot tell whether the write happened. They need a success or failure result so they can react to a lost write.

Right now insertDB is void. It builds the insert statement, creates a temporary CLOB, and binds Integer.parseInt(requestId) as the first parameter. Any exception ends up in a single catch that calls logger.error and then returns normally. A bad requestId throws NumberFormatException, and that looks the same to the caller as a missing connection or a failed executeUpdate. Every outcome is silent. I'll change the return type to boolean. It returns true right after executeUpdate and false from the catch. Logging stays as it is, so the cause is still recorded. I prefer this to letting the exception propagate, because that would change behaviour for every existing caller. The old test even asserted that the method doesn't throw. I'll add a doc comment stating the contract, and update the inline comment about NumberFormatException to say it now reports false.

Callers that currently ignore the result keep compiling. They probably need a look to decide whether to act on false. The test that points DbUtils at an unreachable local URL should now assert that insertDB returns false, not just that it doesn't throw.